Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember Android's mapping, and comments like "0 is View.VISIBLE" exist only to explain the numbers. In the last-seen updater and the similar status, home, group member and status composer screens, these calls should use the named Android visibility states. Nothing should change at runtime. The aim is code that states its intent and is harder to get wrong.

In this class the last-seen updater sets visibility in several branches of its state-machine switch. The status text view gets 0, the avatar image view gets 4 in one branch, and it gets 0 again in another branch. Comments there already spell out that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps layout space, unlike GONE. The numbers work but hide their meaning. A slip between 4 and 8 would quietly change layout, because INVISIBLE keeps the space and GONE does not.

The fix is to use Android's View.VISIBLE, View.INVISIBLE and View.GONE constants. Those are the exact values the numbers stand for, so behaviour cannot change. That rules out a local helper or wrapper around setVisibility: it would add indirection for no gain when the framework constants already say everything. This class needs an import of android.view.View, since it does not import it yet. I'll leave the state strings and case labels alone. They are unclear, but they are not part of this cleanup.

The same substitution applies elsewhere, including in getVisibility comparisons, which matter in the composer's link preview checks. The other files need a look to confirm they import View. Some of them probably do already, since they use View types. The comments can stay for now, though some become redundant. Because each constant has the same value as the literal it replaces, a test only needs to check that the affected views still end up in the expected VISIBLE, INVISIBLE or GONE state after each path. The key case is that the avatar hidden here still keeps its layout space.